The comments thread icon can still be tapped while comments are loading or when there are zero comments, even though it should be disabled then. Its colour can also come out wrong when an update without animation follows one with animation. The icon should reliably show the end colour and stay untappable in those states.

Right now the clickable state is set first, and only then is a new debounced click listener installed. Installing a click listener probably calls setOnClickListener, which makes the view clickable again on Android. That would undo the !isLoading && commentsCount != 0 check on every update, which matches the reported taps. The listener has to be installed again each time because it captures subscribedToThreads, so dropping that step is not an option. The simplest fix is to set isClickable after the listener is installed, so the check is what actually holds.

The non-animated branch only tints the drawable. An animator from an earlier animated update may still be running, and it probably works through a colour filter on threadIconView. That filter would override the tint or keep changing it. So in that branch I cancel the animator if there is one, clear the colour filter, and then apply endColor. A test should check that the view is not clickable while loading or with zero comments, even after several updates. It should also check that a non-animated update during a running animation ends on endColor with no filter left.